The fit editor's actions menu renames a fit and edits its tags through its own generic text-input dialogs, and these differ from the fit list's. The editor should use the same dialogs as the fit list, so both places behave alike, for example in how tags are split.

Today FitActionsMenuButton builds its own TextInputDialog for "Rename Fit" and for "Fit Tags". The tags text is split on spaces and commas, blanks are dropped, and the result goes to setTags. The fit list probably has its own editing path, with its own field tagged FitListTestTags.FitNameField. So the same action can behave differently depending on where the user starts it. Fixing each copy separately would let them drift again. I'll have both menus use one shared FitTextEditDialog, with a FitTextEdit.Name or FitTextEdit.Tags mode and the fit handle. That way parsing, the field and the validation all live in one place. Whether that dialog drops duplicate tags and strips a leading '#' still needs a look.

The test opens "Fit Actions" and then "Edit Tags". It replaces the text in the field that has FitListTestTags.FitNameField with "at21 #solo solo" and presses OK. It expects the tags to be exactly ["at21", "solo"]. That pins down '#' stripping and de-duplication, which the old plain split would not do.